Several view models wrap their merged event streams with separate suspend-lambda classes that seem to do the same job under different, unclear names (y1_2, StreamLambda, RecoverLambda). The streams should all use one clearly named shared class, so readers and maintainers can see what the wrapper does.

In MessagesModel, the stream built from the start action and the transformed events is wrapped in `new y1_2(null, this, 9)` from app.coroutines. Other view models do the same thing with `StreamLambda(null, this, 16)` and `RecoverLambda(this, null, 13)`. The integer seems to pick which body runs. The name y1_2 says nothing about what it does, which makes the merge harder to follow. The plan is to point every call site at the single class, SuspendTaskLambda. I am not adding another wrapper or an adapter, because that would keep the duplication. Here the argument order (null, this, 9) and the selector stay the same, so this is a pure rename. I still need to check the RecoverLambda site, though: its arguments come in a different order, so the new class's constructor has to accept them correctly.

Other things change with it. The import and the comments that mention the old names need updating, and the other models using these classes probably need the same edit. A test should check that the merged stream in MessagesModel still emits the start action before the transformed events, and that case 9 still produces the same downstream updates through MessagesUpdateAction and the reducer.